This client class is hard to read because it is full of noise that does nothing. Constants are cast to byte before being stored or compared. Values are cast to long or float where Java widens them anyway. Indices are written as arithmetic like 4 - 3 or i + 0. Getters add or subtract zero, and flag tests widen both operands to long. I want these expressions reduced to their plain form so the intent is visible at a glance. Behaviour, return types and the bytes sent to the server must not change at all.

Right now the class computes everything correctly, but it says it in a roundabout way. The constructor stores (byte) 20 into timeoutTicks and (byte) -1 into selectedSlot. select, deselect and the case 113 handler compare selectedSlot against (byte) -1. isConnected and isSending cast flags and the flag constant to long before masking. The cell getters return (long) cellData[...]. computeRatio casts those long results back to float. The stat and rank getters return stats[0] + 0, matchCounts[1] - 0 and so on. Array sizes and indices read 4 - 0 and 4 - 3. None of it changes a value. It only makes a reader stop and wonder whether something subtle is going on.

The reason I can drop each piece is the language's implicit conversions, so I need to check each one. An int constant that fits in the target type can be assigned to a byte field without a cast. That covers 20, 0 and -1 in the assignments to timeoutTicks, tickCounter, selectedSlot and mode. This holds only if those fields are byte or wider, which the existing casts suggest. Comparisons like selectedSlot != -1 and team != 0 promote the byte to int, and -1 promotes identically, so the sentinel test is unchanged. Returning an int element from a method declared long is an implicit widening. Assigning a long to a float array element is also implicit, so getCellThird and getCellFourth keep their long signatures and computeRatio gets the same floats. For the flag checks, widening to long keeps the same low bits as the int operation, so the nonzero test gives the same answer either way.

One place where this reasoning does not carry over is method arguments. A bare int literal does not narrow to a byte parameter. So the (byte) casts in calls like connection.appendBytes((byte) 2, (byte) (100 + index), (byte) 1) must stay, and I am leaving them alone. The same goes for the new Byte((byte) 21) keys used to look up params. Those keys must remain Byte objects, or the hashtable lookup would miss.

I am doing the cleanup in place rather than adding helper constants or renaming anything. The goal is readability without widening the scope, and every public signature stays as it is. The arithmetic noise just collapses. replyBytes[4 - 3] becomes replyBytes[1], new int[4 - 0] becomes new int[4], selectionData[i + 0] becomes selectionData[i], and cellData[index * 4 + 0] becomes cellData[index * 4]. The loop bound in case 113 still covers four entries per slot, so the copy into cellData at (selectedSlot - 1) * 4 is unchanged.

The same kind of tidying is happening in the networking and screen classes alongside this. Redundant casts on null arguments, unnecessary Camera casts, leftover file-marker comments and one-use temporaries are going there too. Once that settles, I should probably check that no stray import in this class becomes unused.

A test should show that behaviour is byte-for-byte identical. After construction, the sentinel logic must hold: select refuses a second pick until deselect runs, and deselect is a no-op when nothing is selected. isConnected and isSending must report correctly for each flag bit set and cleared. The stat, win, loss, draw and rank getters must return the raw array elements. getCellFirst through getCellFourth must read the right offsets, and computeRatio must produce the same result for both teams, including the case where both cells are zero. Finally, the case 113 handler must copy four entries for the selected slot.